Saving a phone and loading the stored phones can run at the same time on different threads. Both touch the same cached set, so phones can be lost or the app can crash. Saves and loads need to stay consistent when they overlap.

PhonesRepository is an enum singleton. In savePhone, dao.getPhones() is merged into cachePhones on the caller's thread, and the resulting array is then saved. getFilesFromLocalStorage fills the same set from the dao when it is empty and then posts the cache. The comment suggests it runs off the caller's thread. Nothing coordinates the two. A load can fill the set while a save is adding to it or turning it into an array. The set type is probably not thread-safe, so the set can become corrupted, iteration can throw, or the saved array can miss entries.

I'll make both methods synchronized on the singleton. That makes the whole read-merge-write in savePhone, and the check-then-fill in getFilesFromLocalStorage, each happen as one step. A concurrent collection would not do that: the isEmpty check and the merge-then-save would still interleave. I also need to check every other reader or writer of cachePhones, and whether the posting callback runs while the lock is held. A test should overlap a save and a load on two threads and assert that no phone is lost and nothing throws.